Every poem card and music list row shows the like control as a heart icon only, and its state shows only through the icon's fill and colour. There should be a text label beside it that reads "like" or "unlike" to match the current state, and it should update the moment the user taps. Then the action is clear at a glance and not left to the icon's look alone.

In the poem adapter's bind code, likes.get(position) decides between the filled heart with the accent tint and the outline heart with icon_color3. The click handler deletes or inserts the LIKE_POEM row, flips the drawable and colour, and updates likes. Nothing says in words what a tap will do. The view holder now exposes a like_text TextView found by R.id.like_text, so I set it to R.string.unlike when the item is liked and to R.string.like when it is not. I do this in the initial bind and again in both branches of the click handler, right next to the setImageResource calls. Keeping the icon and the label in step at each of those points matters because rows are recycled.

The music adapters set the label in their bind code only, keyed off their own like lists. The item layouts probably need the like_text view and the strings need defining, and I should check both. A test should bind liked and unliked rows, tap to toggle them, and assert that the label flips along with the icon.